The list screens built on the shared list-activity base class don't agree on how they talk to it. Each one reaches the list widget through a differently named field, overrides a differently named setup hook, and uses its own names for the paging request, the "more pages exist" update, the idle state and the title-bar right button. The question-detail screen is one of them. I want it, like the others, to use the single consolidated base-class surface, so all list screens are written the same way. Its behaviour must not change: paging, the empty tip, the right-button label and answer navigation all stay as they are.

Today QuestionActivity overrides setupViews with @Override and calls super.setupViews() to get the base list wiring. It then works on a field called refreshListView, whose state it sets with PullRefreshListView.ListState.IDLE. It overrides requestAnswers(refresh, loadmore) as the paging hook and reports whether more pages exist through setHasMore. It labels the title-bar button through getActionButton(). The sibling screens each use their own set of names for the same ideas: listLayout with setLoadingState and getNavRightText in the coupon screen, listHolder with showLoading in the card history screen, listController with getNavRightButton in the question list. That spread is the real problem. The base class is being collapsed to one vocabulary, and this screen has to move over to it.

The target surface is the one the other screens are adopting. Setup becomes an explicit init() call from the screen's own @AfterViews method. The list widget is a CommonListView field named listView, and its state is set with setStatus(CommonListView.ListStatus.IDLE). The paging hook is loadData(refresh, loadmore). The has-more update is updateListView(boolean), and the right button is getRightButton(). I could keep setupViews as an override of some base hook. But the siblings drop @Override and call init() directly, so the base probably no longer declares a setup method to override. Keeping the annotation would likely fail to compile. I keep the method name setupViews, remove @Override, and call super.init().

loadData keeps its @Override, because the base probably invokes it when the user pulls to load more. Each internal caller has to move to the new name: the initial load at the end of setup, the reload after returning from posting an answer, and the AnswerChangedEvent handler. If one caller kept the old name it would not compile, so the compiler catches any miss. The early return on adapter.isLoading() and the setLoading(true) guard stay as they are, as does the IDLE reset at the top of the request.

In the answers-loaded handler, the has-more decision still comes from event.getAnswers().size() >= 20 and goes to updateListView. I assume that carries the same meaning setHasMore had, enabling load-more for a full page, but I need to check updateListView in the base to confirm it isn't a loading flag. The coupon and history screens pass false there in place of setLoadingState(false) and showLoading(false). The IDLE reset follows. setListHeightToContent must still run after addSection so the measured height includes the new rows. The empty tip still keys off this page's size alone.

The rest is mechanical. Refresh is disabled, load-more is enabled, and the divider height is zero on listView.getListView(). The adapter and the item-click listener, with its position shifted by one, attach to the same list. The right button reads answer or delete depending on isMyQuestion(), now through getRightButton(). The import changes from PullRefreshListView to CommonListView. Other subclasses not yet converted need the same treatment before the base class compiles cleanly against them.

For verification, the project should build with no leftover references to the old names. On the screen itself, a first page of 20 answers should allow load-more, and a shorter page should end it. The list should return to idle after each load. The empty tip should appear for a zero-size page. Tapping a row should open the matching answer. The right button should read delete on your own question and answer otherwise. Deleting an answer should reload the list.